Each card item carries, for its wide, alt and square images, a Key that is handed to Glide as the cache signature. Yet everywhere, from fields and builder parameters to the public getter on the CardItem interface, the adapter helper, comments and test names, it is called a "loader". That makes readers think it loads images, and it hides what a null value means. Everything should use "signature" instead, so the code says what the value is. Behaviour should not change: which signature each image gets, and the rule that null means no image, stay the same.

Right now CardItemImpl keeps a Key per image (wideImageLoader, altImageLoader, squareImageLoader) next to its URL and drawable id. The builder's setWideImage, setAltImage and setSquareImage methods, plus the setWideImageUrl and setAltImageUrl shortcuts, take that Key as a parameter called loader. The adapter fills it in three ways. A URL set in the theme gets EmptySignature.obtain(). A drawable that is loaded through its resource URI gets ApplicationVersionSignature from getImageLoader. A missing URL gets null. CardLayoutProvider then checks getWideImageLoader() for null to decide whether to load anything, and passes the value to Glide's signature(). So the object is a cache signature and never a loader, and the name is simply wrong.

I plan a pure rename rather than a different model. The other option the code hints at is to stop using null as the "no image" marker and check the URL instead. That would change behaviour in CardLayoutProvider and in the adapter's alt-image path, where an attribute id of 0 makes both lookups return null. Keeping null as the marker keeps this change mechanical. I only have to make the comments say "no signature" instead of "no loader". Types stay Key, and the order of builder parameters stays the same. Callers that pass arguments by position still compile, so only code that uses the names needs an edit.

The rename has to reach every place that uses the name. That means the CardItem interface method getWideImageLoader, its implementation, the call in CardLayoutProvider, the static helper and locals in HomeItemAdapter, and the test. The interface only exposes the wide image getter, and the alt and square Keys are reached only as package-private fields. Because the test reads those fields directly, renaming the fields breaks the test at compile time if I miss a spot, which is useful. I also want to search the rest of the project for other implementers of CardItem or callers of the old getter before I finish.

The test should keep pinning down the three cases under the new names. The wide image comes from a theme URL, so its signature must be the same object as EmptySignature.obtain() and keep the placeholder drawable id. The square image comes from a resource URI, so its signature must equal ApplicationVersionSignature.obtain(home) and its drawable id must be 0. The alt image has no attribute, so its URL and signature must be null and its id 0. The test method name should say "signature" too.